The voucher redemption test checks only two things: a printed code typed in becomes a ticket, and an unknown code shows the server's error. Nothing checks what happens when someone redeems the same voucher a second time. I want the test to confirm that a repeat redemption is refused. It should open no success screen and should show the server's "already claimed" message, so a voucher can't quietly produce two tickets.

Today the test redeems "ride day1 2345", expects PaymentSuccessActivity with extra.from_voucher set, and looks up the ticket titled "Adult day ticket". After that it tries "ABCD-EFGH-JKLM" and expects no next intent plus the snackbar text "not found". I'll put a second redemption of the same voucher between those two. I'll enter it in its canonical form, "RIDE-DAY1-2345", so it also shows that differently typed spellings of one code count as the same voucher. For that attempt the test should find no next intent and exactly the snackbar "This voucher has already been claimed". I'm assuming the stub server answers a repeat claim that way. That still needs checking, and the stub may need to change so it remembers claimed codes.

One problem is that snackbarTexts() probably reads from a shared snackbar queue. If I leave the first refusal's message there, the later assertion for the wrong code could see both messages and fail. So I'll call SnackbarUtils.clearQueue() before the wrong-code attempt, which means importing SnackbarUtils. Writing a separate test would avoid the queue problem, but it would need a fresh redemption first just to set up the claimed state. Keeping it in one flow seems simpler. I'll rename the test to say the code becomes a ticket once.